In the chat content adapter, two overloads of removeSnapById take a parameter named just `l`. One matches on `id`, the other on `local_id`. The name hides which identifier a caller has to pass, so mix-ups are easy. Each parameter should be named for the identifier it matches, with no change in behavior.

The adapter has a private removeSnapById(l, animate), which filters snapList on `it.id == l` and removes the first match. It also has an override removeSnapById(l), which finds the snap by `local_id == l`. That override does not remove anything. It sets snap_send_status to 2 and notifies the item change so the error icon and retry appear. The two overloads share a name but match on different fields, and the single-letter `l` gives no hint of which one. I'll rename the first parameter to snapId and the second to localId. That is the smallest fix, and it leaves the call sites alone.

Renaming the methods themselves would be clearer still. But the override is bound to a name declared in a parent class or interface, so I'd have to change other files too. That is out of scope here. Kotlin callers passing named arguments could break, so I still need to search callers for `l =`. I'll also check that the override's parameter name doesn't clash with the supertype's, since Kotlin warns when they differ. No behavior changes, so existing tests should pass unchanged.